The display name sheet draws its text field through a generic nickname helper rather than the app's own display-name entry component. Its close button also builds its circular background through an older helper with an extra numeric argument. Both should use the standard app pieces so the sheet looks and behaves like the rest of the app. Submitting a name must still pass it on and close the sheet.

Right now ColumnContentLambda remembers a NicknameCallback built from the change handler and the sheet's mutable state, then hands it to NicknameViews.nicknameField with the composer and a changed mask of 0. I want the same nickname and callback to go into the app's EnterDisplayNameView instead, so the field matches the component used elsewhere. The callback stays the remembered one, cast to Function1. Its behaviour (invoke the display name handler, then set showSheet to false) is defined in NicknameCallback, so the sheet still closes right after submit. I leave the remember/updateRememberedValue guard alone so recomposition doesn't allocate a new handler.

For the close button, the background currently goes through UiHelpers2.backgroundWithColor with a 1.0f argument between the clickable modifier and the color. I switch to Backgrounds.background, which takes the modifier, the 0.3-alpha opaqueSeparator color and the circle shape. The surrounding order stays as the comment describes: outer padding, clip, click, background, inner 8 padding. Whether dropping 1.0f changes how the translucent edge renders needs a visual check against the comment's "border" wording. A test should pin down that submitting text calls the handler once and hides the sheet, and that the close button still dismisses.